Account and tasting screens reach the application and start background work through an unclearly named helper, `b_2`, that sits in the `android.support.v4.media.session` package. It has nothing to do with media sessions, and it hides what the view models depend on. These call sites should get the app's repositories straight from the owning view model's `MibeTraApp`, and start the photo-capture and gallery-pick work in the view model's own scope. Behaviour must stay the same.

In this action class, `updateScoringUseLiveData` gets the user repository through `b_2.L(vm)`. `onPickFromGallery` and `onTakePhoto` hand a `GalleryPickCoroutine` or `PhotoCaptureCoroutine` to `b_2.G(vm, …)`. From how they are used, `L` probably returns the application and `G` probably launches the coroutine tied to the view model, but the names say none of that. The media-session package adds a misleading dependency. The same `b_2.L` pattern appears across other view models and screen handlers, so I'm replacing it everywhere together rather than leaving a mix.

For the application I use `getApplication<MibeTraApp>()` on the view model. That states the dependency and keeps it typed. It assumes `MainViewModel` and every other receiver is an `AndroidViewModel` whose application really is `MibeTraApp`. Otherwise the cast fails at runtime, so I still need to check each class. For the coroutines, `vm.viewModelScope.launch { … }` invokes the coroutine object inside the block. Work is then cancelled when the view model is cleared, which is probably what `G` did already. I still need to confirm that invoking the object directly matches how `G` ran it, including the null continuation argument.

Once no callers are left, the `b_2` helper can probably go; that needs a project-wide search. Tests should pin down that scoring updates still go through the app's `userRepository()`. They should also check that the gallery and photo actions start their work in the view model's scope and stop when the view model is cleared.